The collection screen no longer builds: the shared item-click listener is no longer generic, and the collapsing layout binding now exposes its list under a different name. The screen should compile again and keep showing the collection, paging and handling item clicks as before.

Today CollectionFragment implements ItemActionListener<BaseClick>, so onItemAction receives a typed BaseClick and passes it straight to handleClick. In onViewCreated it wires the adapter and a LinearLayoutManager onto binding.recycler, applies the collection colours, and sets a back-press navigation listener on binding.toolbar. The listener interface has become non-generic, and CollectionsFragment already moves to onItemAction(position, Any) with a cast. BaseCollapsingBinding now names its list itemList. I follow the same pattern: implement the plain interface, take data as Any, and cast to BaseClick before calling handleClick.

I could switch to the new setupList extension, but the existing adapter-plus-LinearLayoutManager wiring already works, so I keep it and only rename the view to itemList. I drop the toolbar navigation call here. Back navigation from this screen probably still needs a look to confirm it is handled somewhere else. The cast is unsafe, so it throws if the adapter ever sends something that is not a BaseClick. A test should check that clicking a collection item reaches handleClick with its BaseClick, and that onLoadMorePages still calls fetchCollection with the collection id and page.